The JSON adapter for AppliedJobResponse is written against single-letter types and methods: a constructor taking G_2, a base class k, and reader and writer calls such as h(), L(), S(), p(), F() and q(), plus error helpers like f_2.j and f_2.e. Nobody can tell what it does without guessing. Sibling adapters in the same package are being moved to the standard Moshi API. This adapter should read the same way, using Moshi's own named types and methods. It must keep exactly its current decoding and encoding behaviour, so callers and payloads see no difference.

Today the adapter takes a G_2 and extends k<AppliedJobResponse>. It builds its options from o_2.a("message") and gets a string adapter through moshi.a with y_2.u. In fromJson it calls h(), then loops on hasNext() with L(options). For index -1 it calls S() and skipValue(). For index 0 it reads message and throws f_2.j on a JSON null. After the loop it calls p() and throws f_2.e if message never appeared. toJson calls h(), F("message"), the string adapter, and q(). The behaviour is sound. The names just don't say what anything does. The comments and the matching shape of the sibling adapters make the mapping clear: G_2 is Moshi, k is JsonAdapter, o_2 is JsonReader.Options, q_2 is JsonReader and w_2 is JsonWriter. The calls map to beginObject, selectName, skipName, endObject and name, and the two helpers are Util.unexpectedNull and Util.missingProperty.

I'll swap each name for its Moshi equivalent and leave the control flow alone. Using emptySet() for the qualifier set in place of y_2.u matches the other adapters being converted. I won't change the decoding logic while I'm in here. Several properties must hold exactly as now: unknown keys are skipped, a repeated "message" key keeps the last value, an explicit null fails straight away, and a missing key fails only after endObject. The null-value NullPointerException message and the toString text stay as they are.

The sibling files change in the same pass. The SavedViewedJobResponse adapter still calls moshi.a when building its string adapter, so that one probably needs a look too. A test should pin down several cases. Decoding {"message":"x"} with extra fields should succeed, and a repeated key should keep its last value. A null value should raise the unexpected-null error, and a missing key should raise the missing-property error. Serialising should give {"message":"x"}, and toJson with null should throw.